The forum detail screen (bbsDetailActivity) and several other screens in the bbs module fail to compile against the SDK/support library the project builds with. Wherever a view lookup result is assigned straight to a typed field or local, such as the refresh layout, the recycler view, the reply EditText or the follow label, the compiler rejects it because the lookup only returns a plain View. The module needs to build again with runtime behaviour unchanged, so the detail screen, replies and follow/collect still work as before.

In bbsDetailActivity, InitViews assigns findViewById results directly to mRefreshLayout and recyclerView. The reply popup assigns view.findViewById(R.id.et_write) to an EditText, and the follow click handler assigns view.findViewById(R.id._gz) to a TextView. This only compiles when findViewById is the generic version that infers its return type, which arrived with newer platform and support library releases. The project compiles against a level where findViewById returns View, so each of these assignments is a type error. Lines that keep the result as a View, like _sc_gz, or that only call View methods, like the setVisibility call on R.id.score, are fine and stay as they are.

I'll add an explicit cast at each failing site: RefreshLayout for the refresh layout, RecyclerView, EditText and TextView. RefreshLayout is not yet imported here, so I'll add an import from com.scwang.smartrefresh.layout.api. I could raise compileSdkVersion and the support library instead. But that touches the whole build and possibly other modules, and casts work at any SDK level. The same fix is needed in BBsBkFragment, BBsFragment, BBsBkActivity and PlateBbsActivity, so I'll apply it there too rather than fixing one file and leaving the module broken.

A cast turns a compile-time error into a possible runtime ClassCastException if the declared widget type doesn't match. So I still need to check that refreshLayout in the layout XML is a SmartRefreshLayout, which implements RefreshLayout. I also need to check that et_write, _gz and recyclerView really are those widget types, and that mRefreshLayout in RefreshActivity is typed as RefreshLayout. The real test is a clean build of the module, then opening the detail screen, loading more, posting a reply and toggling follow, to confirm nothing throws at runtime.